The image adapters and the preview screen load thumbnails through an opaque call chain, `c.b.a.b_2.d(...).k(...).v(...)`, that nobody can read or maintain. Image loading should go through the image library's documented public API. Thumbnails must keep showing exactly as they do now.

In ChildImageAdapter.onBindViewHolder, the thumbnail for each position is loaded with `c.b.a.b_2.d(context).k(path).v(thumb)`. The call takes a context, then the image path, then the target ImageView. That fits the with/load/into shape of Glide's request builder, so I read it as a context-scoped request that loads a path into a view. Nothing in the name says so, though, and the next person to touch this code would have to guess the same way.

I'll swap it for `Glide.with(this.context).load(imagePaths.get(pos)).into(thumb)` and add the import. The same call chain shows up in PictureAdapter, ThemeAdapter and ThemePreviewActivity, so I'll change those at the same time. That keeps a single loading style across the project. The per-bind click listener setup stays as it is. A test should bind a holder and confirm that the ImageView receives the image for that position, and that the click listener still carries the right position after the holder is recycled.